Two bugs on the profile screen. First, when a blocked profile is also streaming, the "live" badge still shows, which contradicts the blocked state. It should stay hidden whenever the profile is blocked. Second, every time the profile data refreshes, another page-change listener is stacked onto the image pager. The share/page behaviour then fires more than once per swipe. Only one listener should ever be active.

In the profile observer, each time a profile arrives I attach a new `ShareImagePageListener` to the `vpImages` ViewPager with `addOnPageChangeListener`. I never remove the earlier one. LiveData can deliver more than once, so listeners pile up and each swipe triggers the share logic several times, each run holding an older `profile`. To remove the stale listener I need a reference to it. I'll keep the current listener in the pager's `tag`. On the next delivery I read it back with a safe cast, remove it, then add and store the new one. Calling `clearOnPageChangeListeners` would be simpler, but it would probably also strip listeners that the indicator or other code registers, so I only remove my own.

The `ivLive` check runs after the block handling and looks only at `isStreaming`. That overrides the blocked state and turns the badge back on. I'll require `isStreaming` and also that `isUserBlocked` is neither 1 nor 2, the values that appear to mean blocked. Otherwise the badge is GONE, and I'll update the comment to match. Tests should check two things. A blocked streaming profile hides `ivLive`. After two deliveries, one swipe fires the share listener exactly once.